Across the subject and playlist screens, view fields carry a bare @BindView annotation with no view id. Butter Knife needs an id for each binding, so these fields cannot be bound: the header, fragments, holders and custom views either fail to build or end up with unbound views. Each field should be tied to the correct layout id so the screens bind and render as before. This touches many classes, the playlist detail header among them.

In the playlist detail header every view field has a bare @BindView with no parentheses at all: the basic info block, the movie RecyclerView, the vendor and play layouts, the collect/recommend/star icons, the action layout, the name, type, similar-name, update-time, rating and intro texts, the bottom mask and the recommend hint. Butter Knife generates its binder from the id passed to the annotation. With no id it cannot generate a valid binding, so the header's views never get wired. The fix is to give each field its layout id. The ids have to match the header layout. The names often differ from the field names, so I need to check the layout, not guess: mAddView uses ic_collect, mCreateAt uses update_time, mRatingBar uses subject_ratingBar. The same pattern shows up in BaseSubjectFragment and its holders, SubjectToolbarOverlay, ItemHorizontalLayout, ChannelHolder and other classes, so I'm fixing them all together.

I'm passing R.id values straight to @BindView rather than moving to manual findViewById calls. That keeps the existing binding setup and is the smallest change. The @BindInt fields below the views probably have the same gap and still need a look. Several ids, such as recycler_view, title and rating_grade, are reused across layouts, so each one has to be checked against the layout that class inflates. A test should inflate the header and bind it, then check that every annotated field is non-null and is the expected view type.